The bet result dialog's view binding takes every view id it looks up from the wrong shared id holder. This includes the asset icon, bet amount and duration, the chart, the close button, the opened and closed info entries, and the loading and error containers. These ids need to come from the holder that actually defines the dialog's chart ids, so that they match the layout the dialog inflates. If they do not, binding can fail or name the wrong view, and the dialog cannot open. Nothing else should change: the lookup order, the presence-only checks and the "Missing required view with ID:" messages stay the same.

The binding block in `BetResultDialog` resolves each required child of the inflated root with `ViewBindings.findChildViewById`. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.resources.getResourceName` of that same id. Two entries, the opened and closed info entries, are wrapped with `SettingsCompactBinding.bind`. Five ids are only checked for presence and are not kept: the closed and income title texts, the top info panel, its separator, and the trading history close strip. After that, the root is cast to `ConstraintLayout`. Every one of these ids is read from `PlatformResIds`.

The problem is where the ids come from, not how the lookup works. The `dialog_chart_*` and `dialog_trading_history_*` ids belong with the holder `ViewIds2`, and `PlatformResIds` is probably not the right source for this layout. If an id value does not match a view in the inflated tree, the lookup returns null and the dialog fails on open. The message would also report whatever name that value resolves to. If the value is not a valid resource at all, `getResourceName` would probably throw its own not-found exception instead of the intended message. The same kind of correction is happening in neighbouring binders. `TradingAssetViewBinder` moves to `R.id` and `AccountIds`, and the registration binding moves to `IdResources3`.

I could switch this file to `R.id` directly, the way `TradingAssetViewBinder` now does for two of its ids. I could also route the lookups through the new `ChildViews` helper. I prefer to keep the existing lookup calls and change only the id holder to `ViewIds2`. This keeps the edit to one mechanical substitution per id and matches how the rest of this file refers to ids. It also leaves the exception messages and the lookup order exactly as they are.

The key detail is that each id appears twice: once in the lookup and once in the `getResourceName` call for the error. Both occurrences have to change together. If only one changes, the message could name a different view than the one that was actually missing. I will also keep the presence-only checks, since they assert the layout's structure even though the binding never stores those views. The `findChildViewById<View>(...).let` form for the nested `SettingsCompactBinding` entries stays, with only the id swapped. I will not touch the final `ConstraintLayout` cast.

Beyond this file, I need to confirm that `ViewIds2` is reachable from this package, or add an import if it is not. I also need to confirm that it defines every one of the `dialog_chart_*` and `dialog_trading_history_*` names used here, including `dialog_chart_income_value_text` and `dialog_chart_top_info_panel_separator`. After the change I should check whether anything else still uses `PlatformResIds`, and whether its import in this file becomes unused and can go.

A test should inflate the bet result layout and run this binding, and the binding should succeed with every field non-null, including both nested `SettingsCompactBinding` entries. A second test should use a layout variant that lacks one required child, such as `dialog_chart_close_button`. It should assert that a `NullPointerException` is thrown and that its message contains the resource name of exactly that view. A presence-only id such as `dialog_chart_top_info_panel_separator` should get the same check, to confirm it still fails fast even though it is not stored.